Saving a restored or new wallet with the device lock is switched off for now: the button is always disabled. We want it to work. When the device can authenticate with biometrics or its credential, the mnemonic should be saved encrypted by the device key after the prompt. Later it should give the words back through the same prompt. Tests need one shared way to say whether the device can authenticate.

Right now SaveWalletFragmentDialog always disables buttonSaveDeviceenc. AppLockTest sets Robolectric's answer itself through Shadow.extract on ShadowBiometricManager, taken from the app's BiometricManager service. The wallet tests are about to need the same switch. The dialog will enable the button only when canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL) reports success. So a test has to control that answer before the dialog opens. Copying the shadow call into a second test class would give two places to keep in step. I'll move it into a small deviceCanAuthenticate(can) helper beside the other wallet test helpers, and have AppLockTest call it. That lets AppLockTest drop its imports of BiometricManager, Shadow and ShadowBiometricManager.

One naming detail: startWithAppLock has a parameter that is also called deviceCanAuthenticate. Kotlin should still resolve the call to the top-level function, because the parameter is a Boolean and cannot be invoked, but I should check that it compiles. AppLockTest's behaviour should stay the same. The new wallet tests should pin down four things. Cancelling the prompt leaves the dialog open with nothing saved. Success saves the wallet as ENC_TYPE_DEVICE without the plain words in secretStorage. Export after the prompt shows the same mnemonic. The button is off when the device cannot authenticate.